The payment screen currently accepts a result message from whatever page the web view is showing. Once the payment page sends the user elsewhere, for example to a bank's verification page on another host, that page can still report a "payment result" and open the receipt screen. Only the payment page itself, served over https from its own host, should be able to report a result. A message from any other page should do nothing.

Right now `ResponseReturn` on the bridge checks only that `msg` is not null. It then starts `PaymentResponse` with the message under "mssg", whatever page is loaded. The web view client already overrides `onPageFinished` to dismiss the progress dialog, but nothing records which page is current. I want to track the current URL and gate the bridge on it. I set it in `onPageStarted` as well as `onPageFinished`, so the value changes as soon as navigation begins and does not wait for the page to finish loading. Reading `webView.getUrl()` from the bridge is tempting, but the bridge is called off the UI thread and the web view probably should only be touched on the UI thread. So I keep the URL in a `volatile` field, written by the page callbacks and read by the bridge.

I compare scheme and host rather than the full URL. The payment page may move between paths on its own host, so matching the whole URL exactly against `paymentUrl` would be too strict. The check has to handle a null current URL (before any page has started), a null `paymentUrl`, and a URL with no host. It should require https, and it should compare hosts without regard to case.

The test needs a way to fire `onPageStarted` with a chosen address before calling the bridge. A message while a page on another host is showing must start no activity. The existing receipt tests should still pass when the page reports from the payment page's own address.